The app can read back text files it wrote itself, but it has no way to read the full text of a resource that ships inside the app. Configuration such as service URLs is moving out of hard-coded strings, so bundled text must be readable reliably as UTF-8.

Today `ApplicationCache` reads and deletes files only under `context.filesDir`, using `File.readText`. A raw resource is not a file on disk. It arrives as an `InputStream` from the resources, so none of the existing helpers fit. The new helper takes the stream rather than a resource id. That keeps it free of `Resources`, and a test can pass a `ByteArrayInputStream` directly. I set the charset to UTF-8 instead of relying on the platform default, and wrap the reader in `use` so the stream closes even if reading throws. An empty stream gives an empty string. A UTF-8 byte-order mark is not stripped, which the resource authors should know.

The likely caller is the code that now reads settings such as `notify.url`, where a default URL is passed in. That code probably loads a bundled properties resource through this helper, but I still need to check how it opens the stream. A test should pin down three things: multi-byte characters round-trip correctly, the stream ends up closed, and empty input returns an empty string.